The feedback screen's language dropdown header still reads its title through a hard-to-follow helper, e0.q_2.k, which takes the composer twice. I want a clear, shared way to read a string resource inside its own keyed replace group, so call sites like this stay readable and consistent.

The Outlines class already collects small shared Compose helpers, such as building and remembering a MutableInteractionSource. In FeedbackComposables, the header title is produced by e0.q_2.k(composer, groupKey, titleRes, composer, false). That call is opaque. From its use, it probably opens a replace group under groupKey, resolves titleRes through stringResource, and closes the group. The groupKey and titleRes chosen per branch have to keep their own group keys so that composition stays stable when the branch flips.

I'll add a static helper to Outlines, groupStringResource(key, res, composer). It calls startReplaceGroup(key), then StringResources_androidKt.stringResource(res, composer, 0), then endReplaceGroup, and returns the text. I put it next to the other outlines rather than inlining the three calls at each site. The start and end calls must stay paired on every path, and a single helper guarantees that.

The caller in FeedbackComposables then switches to the new helper. I still need to check any other users of e0.q_2.k before dropping it. A test should confirm that each branch gets the right string and that the group keys still match across recomposition.